The kitchen printer's goods picker has no clean way to turn a shop goods row into a picker row that knows which printer configuration it belongs to. It also can't turn a selected picker row back into the goods record the printer stores for the current shop. Ids on the stored kitchen-printer goods are held as strings, while the rest of the order models are moving to numeric ids. The goal is for selecting goods for a kitchen printer to produce correctly typed stored records, tied to the right configuration and shop.

KitchenCommodityModel today is a plain display row. It has a category name, commodity name, barcode, unit, spec, buy and sale price, and stock, with getters. It carries no ids, so once a row is picked there is nothing that links it to a commodity, a category or the printer configuration it was chosen for. Any code building a KitchenTicketPrintGoodModel from it has to keep that context elsewhere. That model also stores commodityId, cfgId, shopId, categoryId and id as strings and has no setters.

I'll give the row private cfgId, commodityId and categoryId fields. I'll add two static converters on the model itself, next to the other per-model convert helpers being added in this round, rather than in a separate mapper. The forward one takes a cfgId and a CashierCommodityModel and returns null for null goods. It parses the commodity id through SafeUtil.toLong and treats a null parentId as category 0. The backward one fills a KitchenTicketPrintGoodModel, taking the shop id from WtContext. That needs KitchenTicketPrintGoodModel switched to long ids with setters, so its callers that read string ids probably need a look too.

The backward converter doesn't guard against null input, and shop id is read at conversion time, so the current shop must be set by then. Tests should pin down several things. Null goods gives null. A null parentId becomes 0. A non-numeric commodity id goes through SafeUtil.toLong. Price, stock, unit and spec carry across. A round trip keeps cfgId, the ids, the names, the barcode and the specification.